The title bar's back and right-hand buttons are drawn only from their drawables, and those drawables are plain placeholder shapes. On screen they are anonymous blobs, so nobody can tell which one goes back and which opens settings. Each button should show its word ("back" or "settings") on top of its shape, readable against it, while keeping its current size, visibility and click behaviour. Callers that set a different right-hand drawable should still see it. In the same spirit, the wx show settings switch needs a visible text label.

Right now `TitleBar` builds `backView` and `rightView` as `ImageView`s. Each one is sized 48dp square and padded by a quarter of that. `backView` gets `icon_back` as its image. `rightView` gets `icon_action`, starts `INVISIBLE`, and `setBarRightView` swaps its image resource and makes it visible. The image is the only content, so if the drawable is just a shape, the button tells the user nothing.

I'll turn both buttons into `TextView`s. A small private helper will set the shape as the background, centre the text, set the string and colour, and use a text size of 10. Back uses `R.string.back` in white. Right uses `R.string.settings` in 0xFF333333, presumably because its shape is lighter. I'm using the drawable as a background, not as a compound drawable or a stacked ImageView, because that lets the text sit directly on the shape inside the same 48dp box. That also means dropping the padding, so the shape fills the button. `setBarRightView` will then set the background resource instead of the image. The visibility handling and the layout params stay as they are.

There is one edge case. A caller passing some other drawable to `setBarRightView` will still see the word "settings" on it. That is fine for now, but worth noting. Because `backView` and `rightView` are public, changing their type to `TextView` can break callers that use them as `ImageView`, so I need to look for such uses. The `back` and `settings` strings, and `wx_show` for the switch in `LazyWxShowSettingActivity`, have to exist in the string resources. A test should check three things: each button shows its text, `rightView` stays invisible until `setBarRightView` is called, and the back click listener still fires.